Several content and label providers in the interest calculator views assign a value to a local variable only to return it on the next line. The style check flags this pattern. These methods should be tidied to return the expression directly, with no change in behaviour.

In ZinsenBetraegeFaelligkeitenParameterContent, TableContentProvider.getElements copies model.getInputPerioden().toArray() into a local called elements and then returns it. The label provider does something similar for column 0: it stores getDateStr(periode) in str and returns that. Neither local is read anywhere else, so each one only adds a line and a name. The same shape turns up in the result views for regular savings, withdrawal plans, compound interest tables and one-off investments. I'm tidying all of them together so the providers stay consistent.

The fix is simply to return the expression. The other cases in the switch set result and return later, so I'm leaving them alone. Order of evaluation and null handling are unchanged, because the inputElement argument is still ignored and toArray is still called once. No new test is needed. The existing table and label tests should pass unchanged, showing the same rows and date strings.